When the current push alias becomes empty, the alias previously bound to the device is never removed, so the device keeps getting pushes meant for that user. Separately, the login time is saved only as a display string, which other code cannot use to compute elapsed time.

The alias sync in LoginUtil enters its unbind branch only when pushAlias is empty and bindPushAlias is not. But it then passes the empty pushAlias to PushManager.unBindAlias as both the alias and the sequence argument. The alias actually bound on the device, held in bindPushAlias, is never unbound. The fix is to pass bindPushAlias in both places. The other branch, where pushAlias is not empty and differs from bindPushAlias, stays as it is.

On a successful login the code stores DateTime.now() under "LoginTime" as a Chinese-formatted sentence. That is fine for display but useless for arithmetic such as session age or expiry checks. I'll store dateTime.getMillis() under "loginTimeMills" instead. I still need to check that SharedPreferencesUtil.Save has a long overload, and find any readers of the old "LoginTime" key, since they would probably break or show nothing. A test should confirm that unbind gets the old alias, and that the stored value is a long close to the current time.